The article-comment message screen needs coverage for a comment that disappears from the list. A user taps a comment, leaves the screen and comes back. Meanwhile that comment is deleted on the server, and a pull-to-refresh now lists only the other comment. When the user leaves and returns once more, the screen must still resume cleanly and show the remaining comment unchanged. It must not crash or act on a row that is no longer there. Stale state from an earlier tap should never affect a list that has since changed.

The article message screen lists comments on the user's articles. Tapping a row's parent view opens that comment. Resuming the screen probably does some follow-up for the row that was opened, such as marking it read or refreshing that entry. That follow-up most likely relies on something remembered from the tap, either an adapter position or the item itself. The risky case is when that memory outlives the data. The tapped comment is removed, a refresh replaces the list, and the next resume acts on an index that is now past the end, or on the wrong item.

No production file changes alongside this, so I need to pin the behaviour with a test in MessageJobsTest rather than change code. I want the scenario to drive the real activity lifecycle, not call methods on it directly. For that I use Robolectric.buildActivity with an ActivityController, because the existing open helper probably does not give me control over pause, stop, restart and resume. That control is the whole point, since the bug would only show on the second return to the screen.

To build the scenario, I register a writer, insert an article, and add two comments through a small comment helper that mirrors the existing insert helpers. The helper returns the stored JsonObject. That lets me delete the older comment by identity with a store delete predicate, without depending on generated ids. I wait until position 1 has a view holder and click it, which I expect is the older comment if newer rows are listed first. I cycle the lifecycle once, as a user coming back would. Then I delete the comment and trigger autoRefresh on the SmartRefreshLayout. I wait with Area.refreshed and TestServer.idleUntil until the list holds exactly one row.

The key assertion comes after a second full lifecycle cycle. The single remaining row must still be the comment whose content is "学到了". That catches both failure modes: a crash from an out-of-range position, and a change applied to the survivor because it now sits where a stale index points. One edge case I keep in mind is ordering. If the list does not order the way I assume, position 1 might be the newer comment, and the test would then pass by accident without the tapped row ever being removed. That is not acceptable, so it is worth checking how the screen orders comments.